When viewing another user's page, the tabbed pager only holds their trends feed, so their profile details have nowhere to appear. A profile page should be the first tab, shown before trends and filled with that user's account information. The same ordering should hold on the user's own "my" page, so both screens present profile first.

In NewOtherActivity, initFragments currently builds one TrendsFragment, sets the user name on it and adds it to the fragments list that backs the pager. bindUserInfo receives the loaded account and wires up the title bar and other views, but no page in the pager uses that account. I want a ProfileFragment created first in initFragments, so it sits at index zero and lines up with the first title. I keep a reference to it, like trendsFragment, so bindUserInfo can hand it the account through its accountModel property. Setting a property rather than passing the account into the constructor fits the flow, because the fragments exist before the account arrives. The profile fragment probably has to cope with a null model until then, and with the model arriving after its view is already built.

MyFragmentNew needs the same treatment: add the profile fragment first in createTrendsFragment and set it from currentAccount in updateUserInfo. The tab titles probably need a look so their count and order match the two pages. A test should check that the first page is the profile page and that it shows the account's data after bindUserInfo runs.